The self-cancel order screen builds its penalty notice with an unclear helper from the `g.g.a.d` package and one-letter `SpanUtils` methods. It should use the utility library's readable API, so the notice's colouring can be understood and maintained. The notice must look exactly as it does now.

Today `CancelBySelfActivity` imports `t` from `g.g.a.d` and chains `a`, `G` and `p` on `SpanUtils` to build the notice. The meaning of these names is unclear, but from how they are used, `t.a(colorRes)` resolves a colour resource. On `SpanUtils`, `a` appends a run, `G` sets that run's foreground colour, and `p` produces the text. The intent is three runs: the lead-in sentence and "做为违约金" in `app_theme_color`, and "10%" in `home_tab_red`.

I'll switch to the library's named calls: `ColorUtils.getColor`, `append`, `setForegroundColor` and `create`. Each colour call must stay right after the run it belongs to, or the colours shift onto the wrong run. I could use the activity's own `getColor`, as one place in `ChangeBindPhoneActivity` does. I prefer `ColorUtils` because the replacement for `t.a` is then the same everywhere. The same renaming is needed in the other places that use these helpers, such as the auction and sell-order adapters and `PriceUtils`. A test should check that the resulting text is unchanged, and that only "10%" carries `home_tab_red` while both neighbouring runs carry `app_theme_color`.